Events that fill LoginMetadata map the authentication source to a login trigger in two ways. Some call AuthenticationSourceNames.toLoginTrigger and others call LoginTriggerType.from. Every event should derive loginTrigger through one shared, consistent mapping, so funnel analytics agree across login, signup and phone-verification events.

In OtpRequestedConfirmationEvent, loginTrigger comes from the static helper AuthenticationSourceNames.toLoginTrigger(authenticationSource). The sibling phone-verification events follow the same pattern, as do the signup events such as SignUpConfirmEvent and SignUpFailureView. The login tracking events instead call LoginTriggerType.from(authenticationSource). Two entry points for the same mapping can drift apart, and then events in one funnel would report different triggers for the same source. I want one extension, authenticationSource.toLoginTrigger() in app.analytics, and every call site switched to it. I prefer that over keeping one of the two existing helpers because it reads naturally inside the LoginMetadata apply block.

In this file the only changes are the import and the call. loginType and loginSocialType still come from SocialLoginMapper, and the name format is untouched. Every other event that builds LoginMetadata needs the same switch. After that, the old helpers probably need a check for any remaining callers. A test should pin that each authentication source maps to the same trigger value it produced before.